Resource references in the sign-in and verification dialogs use short names like R.string.i0 and R.string.k0. Nobody can tell which message a dialog shows without opening the resource files, and mix-ups are easy. These references should carry descriptive names so each message's purpose is readable where it is used.

VerificationSmsDialog builds its intro text from R.string.i0, formatted with the initial value, and puts it in the message TextView. In requestVerification it passes R.string.k0 to validateFieldsFilled when the code field is empty. PhoneVerificationDialog uses the same i0 for its intro. ForgotPasswordSmsDialog uses k0 when the code is missing but a password is given. So each of these ids is shared between dialogs, and the opaque names hide that. I am renaming i0 to code_sent_message and k0 to enter_code_message. This is a pure rename: the arguments and the validated field R.id.g stay the same.

Renaming the string resources themselves is better than adding new aliases next to the old ids. Aliases would leave duplicate entries that could drift apart. Every reference in the other dialogs has to move in the same step, and the resource definitions and their translations need the new names, otherwise the build fails. I'm leaving layout and view ids such as R.layout.s and R.id.D as they are for now. A check should confirm that the code-sent message still formats the identity argument and that the empty-code error still appears.